The view binding classes resolve their view IDs through a nested class named `R.ViewIds` (and in one place through an import of `com.qj.app.R.ViewIds`), not through the standard `R.id` class that Android resource generation produces. The binding for the AI video fragment, and others like it, should look up every view by the usual `R.id` constants, so that these classes line up with the project's generated resources and keep resolving correctly as layouts change. The lookup order, view types, and missing-view reporting should not change.

In `FragmentAiVideoBinding`, the bind method works through a labelled block, `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById(id)` and, for every view except `titleView`, casts the result to the expected widget type. If a view comes back null, it breaks out of the block, so `id` is left holding the first missing view. Every one of these constants is read from `R.ViewIds`: `bg_iv`, `cartoon_tweet_iv`, `content_cl`, and so on through `write_menu_tv`. The block is meant to be self-checking, because whatever is in `id` is what gets reported when a view is missing.

The problem is the namespace. Android's resource generation puts view IDs in `R.id`. I'd expect `ViewIds` to be missing from a generated `R`, but the name's origin is unclear, and I'll check whether it is defined anywhere before I rely on that. Either way, the binding classes should match the convention everything else uses. The fix is to point each reference at `R.id` with the same field name, for example `R.id.bg_iv` and `R.id.title_view`. The field names stay identical, so each lookup still targets the same layout element.

I considered keeping a `ViewIds` alias and re-exporting it, but that keeps a second source of truth going for no benefit. Rewriting the reference in place is mechanical and easy to check. I'm also not changing the control flow. The order, the casts, and the `titleView` lookup as a plain `View` with no cast all stay the same, which keeps this change free of behaviour changes.

The same pattern appears in several other binding classes, and they need the same treatment: `RetitleDialogBinding`, `ItemHomeCreateMenuBinding`, `DialogMenuThemeInputBinding`, `DialogRenameBinding`, `AiCopyGenerationBinding`, `CouponDialogBinding`, and probably more. In some of them the constant appears twice per view, once when assigning `id` and again inside the `findViewById` call. Both occurrences have to move, or the reported `id` and the looked-up view could disagree. `DialogRenameBinding` imports `com.qj.app.R.ViewIds` and uses the bare `ViewIds.x`. There I drop the import and write `R.id.x`, keeping the existing `com.qj.app.R` import. After that, a project-wide search for `ViewIds` should come back empty.

There are a few edge cases. Each `R.id` field has to exist for every name currently used under `ViewIds`, including less obvious ones such as `tv_apply`, `input_cl`, and `include_title`. If any layout lacks one, compilation will flag it, and that is the right outcome. Library modules may have different `R` classes, but all of these bindings import `com.qj.app.R`, so one namespace covers them.

For testing, I would inflate each affected layout and call `bind`, checking that it returns a non-null binding whose fields are the expected views. I would also remove one view at a time, or bind to a stripped-down root, and confirm that the failure names the first view in lookup order. That pins down that `id` still tracks the lookup that failed. A compile of the app module is the first gate, since any unmatched ID name shows up there.